The tool visibility controller does not compile against the current activity code. It imports ActivityPanelHolder from a package that no longer matches the other panel code, and it reads a shape editor field under an old name. It has to build again, and the draw tool has to keep turning the shape editor on.

Today ToolVisibilityController imports ActivityPanelHolder from app.holders. When the draw tool becomes visible, it shows drawingView and then calls setActive(true) on the editor it reads from activity.shapeEditor. The other places that use this holder don't agree on where it lives: they import it from app.holder, app.holders, app.binding, app.databinding and app.photoedit. They are all moving to a single package, app.panel. On the activity, the ShapeEditor field is now named imageSource. AlbumMenuListener already assigns a new ShapeEditor to activity.imageSource and reads it back from there.

The fix is to point the import at app.panel.ActivityPanelHolder and read activity.imageSource. The local variable stays a ShapeEditor, and the null check before setActive(true) stays, because the editor is only created when its tab is opened. I'm not adding an alias or a second field. Keeping two names around would let them drift apart. I still need to check the rest of this class, and the files I haven't opened, for other references to the old import or to shapeEditor. A useful test would open the brush tab, switch tools, and assert that the same ShapeEditor that was created is the one that gets activated.